Fragments check a DataServiceException's status code against bare numbers like 500 and 401 when deciding whether to show an "Internal server error" toast. Readers should be able to tell at a glance which HTTP status each check means, consistently across fragments, with behavior unchanged.

In BenefitRequestListFragment the error observer casts the exception to DataServiceException and compares its oddly named field I against the literal 500 to decide whether to toast "Internal server error". Elsewhere, BankDetailsFragment also compares against 401 and shows the same toast text. The numbers work, but nothing says they are HTTP statuses. Rather than define a project constant, I'll use the JDK's HttpURLConnection.HTTP_INTERNAL_ERROR (and HTTP_UNAUTHORIZED for 401). They are standard, already on the Android classpath, and have the same int values, so only an import of java.net.HttpURLConnection is needed.

Because the constants equal the old literals, every comparison, toast and progress-bar path behaves exactly as before. I'm not fixing the 401 branch that reuses the 500 message here; that's a separate question. The other fragments with the same literal need the same edit. A test should check that a 500 error still shows the toast and other codes do not.